Several Robolectric tests each carry their own private copy of a recursive helper that walks the latest dialog's view tree to find an option by its text, such as "从相册中选择". The copies have drifted: some match only Buttons, others any TextView. The goal is one shared way for tests to reach a dialog option by its text, so the tests stay short and consistent.

Today SettingActivityTest has a private inDialog and find pair, and AvatarShowActivityTest has its own find, both matching any TextView by content. CircleInfoActivityTest and MsgAddActivityTest each define a button helper that matches only android.widget.Button. SafeAddActivityTest calls a clickButton helper that casts the decor view to ViewGroup. The Chat test helper class already holds shared steps like click. I'll add a public static inDialog(String) there. It takes ShadowDialog.getLatestDialog()'s decor view and does a depth-first search, returning the first TextView whose text equals the string, or null.

I'll match TextView, not Button. Button is a subclass of TextView, so the Button-based call sites still work. Dialogs that lay options out as plain TextViews also work. The depth-first order means the first match wins when a label appears more than once. If no dialog is showing, getLatestDialog probably returns null and the call fails early. Each test that had a copy then calls Chat.inDialog and drops its now-unused imports. The existing dialog-driven tests, which pick the album option and expect an ACTION_PICK intent, should still pass.